The customize listener for the love-days fragment leans on helper classes with unclear names (x_2, c_2, d_2) for its null checks, string comparisons and analytics payloads. That makes the code hard to read and review. It also no longer matches the current project: DateSpan now lives in the checklist model package, the fragment's binding field has a new name, and billing is reached through its singleton instance. The listener should build against the current project and use the standard Kotlin runtime checks and map/pair types. Every analytics event, label and view-model update must stay exactly as it is today.

Every callback in this listener follows the same pattern. It checks its parameters with x_2.l and the result of requireContext with x_2.k. It compares eventName using x_2.b. It sends a one-entry map to MobclickAgent, built with c_2.w around a d_2 pair. When the fragment binding is missing it calls x_2.P("binding"). Before copying the loveDays value into brivaVik, it asserts that value with x_2.j. From how they are used, these calls do the same work as Kotlin's Intrinsics checks, mapOf and Pair, but the names say nothing. A reader has to look up each one to confirm that x_2.b is a null-safe equality and not something else.

The code also points at things that have moved. DateSpan is imported from a bare model package, but the type now sits in com.rallevex.lovedays.checklist.model. The fragment's binding field is now binding3. BillingManager is reached through INSTANCE, not a static method. The sibling click listener and the remind-frequency listener are getting the same treatment, so this file should match them. The background picker callback in app.event now extends com.bumptech.glide.d_2 with the single-letter overrides, so the superclass and method names here (F, D, G, i, g, k, f) stay as they are.

I'm choosing a direct one-for-one swap: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, plus MapsKt.mapOf(new Pair(...)). Wrapping the wrappers, or hiding the repeated event logging behind one shared helper, would be tidier. But that changes the structure, and I want every call site to map one to one onto what is there now. Keeping the duplicated blocks lets a reviewer check each label, such as 确认, 自定义背景, 更换背景, 默认背景 and 字体大小, against the old code line by line. The e_2.A call used in k stays, because nothing here says what it should become.

Behaviour must not drift. areEqual has to stay null-safe, as x_2.b is assumed to be, so a null eventName simply logs nothing. The uninitialized-property path still passes the literal "binding", even though the field is now binding3, so crash messages read the same. loveDays.getValue() now needs an explicit cast to DateSpan, probably because its declared type is looser than before. checkNotNull keeps the fail-fast when the value is null. The copy$default masks 3071, 3647 and 3839, and the argument positions they leave open, must be carried over unchanged. In F, the ordering matters. The confirm event is logged before the applyMode branch, and the subscription check still returns false before reset in mode 2. The billing call changes only in how it is reached.

Beyond this file, I need to confirm a few things elsewhere. BrivaVikFragment must expose binding3 and DEFAULT_VALUE, which the other listener already uses. The view model must still expose brivaVik, loveDays, reset and runAction with compatible types. BillingManager must have INSTANCE. Every other user of the old DateSpan package needs its import moved as well. The Kotlin stdlib has to be on the compile classpath for these imports.

A test should pin down the analytics output for each path. For ThemeDialog confirm under drarinex_bg_click, it should assert the 确认 map and then the mode-specific label. For a FontSizeDialog confirm, it should assert the 字体大小 event. For cancel, it should assert 取消, and for the two tab branches, 背景tab and 字体颜色tab. It should also check that the DateSpan written to brivaVik by g and D carries only the intended fields changed. Finally, it should check that a null loveDays value or a missing binding still throws, not silently passes.